The lose window still reads the panel image through the old `m_losePanel` name on the global resources object. The other windows now use the plain names, such as `awardPanel`, `optionsPanel`, `summaryPanel` and `sidebar`. The lose window has to follow the same naming, or it will not build and the defeat screen will not draw.

Right now `c_TLoseWindow`'s draw routine pushes a matrix and translates to `m_cx, m_cy-500*(1-m_per)` so the panel drops in. It then draws `bb_MGlobalResources.g_rGlobal.m_losePanel` with a 90-degree rotation and unit scale. The resource holder's image fields are moving to names without the `m_` prefix, as other windows show with `awardPanel`, `optionsPanel`, `summaryPanel`, `sidebar` and `ministoryFrame`. Once that happens, the `m_losePanel` reference no longer resolves.

The fix is to rename only this field access to `losePanel` and leave the call itself alone. The translation, the 90-degree angle, the scale and the frame stay the same, so the defeat panel should look exactly as before. The rest of the method, including `m_gui`, `bb_MFontManager.g_rFont.m_font[3]` and the colour set-up, keeps its current names. I still need to check that the resource class actually declares `losePanel` and loads it as it loaded `m_losePanel`. A quick check that the lose window opens and draws its panel without a null image is enough to confirm it.